The mail list already supports deleting and marking letters via selection, but the swipe gesture on a single row has no test coverage. I want a test that pins down the behavior: swiping a letter left removes it from the list and moves it to the trash folder on the server, swiping right toggles its read state so the unread mark disappears, and a first swipe records that the user has passed the quick-actions tutorial. Without this, regressions in swipe handling or in the tutorial flag would go unnoticed.

The test class already opens the mail list, reads the first rows through rows(count), checks the unread indicator with unreadMark(position), and waits on server state with onServer(folder, flag) and await. unreadMark is hard-wired to five rows, which is fine while nothing disappears. Once a swipe deletes a letter, only four rows remain, so I need an overload that takes the expected count. I keep the existing single-argument form delegating to count 5 so the other tests stay as they are.

Driving a real swipe gesture under Robolectric is fragile, so I reach the ItemTouchHelper directly. It registers itself as an item decoration on the RecyclerView, so I scan every list.getItemDecorationAt entry and keep the last one that is an ItemTouchHelper, then read its private mCallback field by reflection to get the ItemTouchHelper.Callback. Calling onSwiped with a row's view holder and a direction exercises the same code the gesture would. The reflection is brittle across library versions, but it avoids simulating touch events and keeps the test deterministic.

The test captures the current trash count via onServer(500002L, false) before swiping, since the absolute number is fixture-dependent. After swiping row 0 left, I expect the list to shrink to four rows with "Re: Report" at the top, the server trash count to grow by one, and the default shared preference "prefs_key_quick_actions_tutorial_passed" to be true. Then I swipe the new first row right and wait until its unread mark is hidden, using the four-row variant. This needs imports for PreferenceManager and ItemTouchHelper; Field and the other helpers are probably already imported by the class.